A text field's selection magnifier has no way to learn where it should look. The magnifier needs a no-argument centre supplier that returns an Offset, worked out from the current selection and the magnifier's own size. Without it, the magnifier cannot follow the selection.

SizeLambda is a mode-switched ValueFunction: each mode holds up to three captured objects and takes one argument. The new magnifier node calls its sourceCenter as a no-argument Function0 and unboxes the result as an Offset. SizeLambda fits that centre calculation, because the selection manager and the magnifier's size state are both captured values. So I make SizeLambda also implement Function0<Object>, rather than write yet another small class. I add a two-object constructor for mode 11 that passes null for the third field. Mode 11's invoke() reads the PackedSize from the State in second, passes its value to the MagnifierCenterSource in first, and wraps the long result in an Offset.

The no-argument path makes sense only for mode 11. Every other mode takes an argument, so invoke() throws IllegalStateException for them instead of guessing. The place that builds the magnifier modifier still needs a look, to confirm it passes mode 11 and a State that holds a PackedSize. A test should pin down three things. Mode 11 returns the source's centre for the current size. It gives a new value after the size state changes. Any other mode throws from invoke().